The playlist manager services pass a bare 0 as the mode when they open their shared preferences for the playlist status. A reader has to know, or read a comment, that 0 means private. The mode should be written so it reads as private at the call site, with no change in behaviour.

In this playlist manager, the method that stores the status and readStatus both call getSharedPreferences with PREFS_NAME and a literal 0. The comment above the write has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has that same value, so I can use the named constant and keep the same file, the same access and the same commit() behaviour. The statusSetInThisProcess check and the null guards do not change. I use the constant rather than deleting the comment, because the constant makes the intent clear where the call is made.

The same bare 0 appears in the sibling playlist managers for 211408, 211416, 211417 and 211429, in their setStatus, getStatus or readStatus calls. I change those too so they stay consistent. Each file needs Context to resolve. I should check that android.content.Context is imported wherever it is not already. Since the value is the same, behaviour does not change. A test would only need to confirm that a status written by setStatus is read back unchanged within the same process.